When someone clicks into a control that sits inside an open submenu, such as the text box or the check box in the complex submenu, the menu closes. The existing test hides this by reopening the menu. A click inside a submenu's own content should leave the menu open, and the check box should actually toggle.

Today the test for typing into the complex submenu's TextBox has a workaround. After clicking the box and typing "abc", it reopens the menu through the top item if isOpen(complex) has turned false, and only then clicks the Label. That means a press inside the submenu's content is probably being treated as an outside click that dismisses the menu. I need to find where the press is classified. It is likely the popup's outside-press handling, and it probably does not count nodes inside the submenu's content as its own. Some other demo tests in the related set look like they check the same kind of thing: a press inside an open editor keeps it open, a month chosen from a calendar header menu keeps the date picker open, and a click on a window leaves it active. So the fix may need to cover more than one owner check, and I still have to confirm that.

In the test I remove the reopen line and assert instead that the menu is still open right after clicking the box. I also assert that the status is not "Text entered: ''.", which catches a click being taken as selecting the item. A new test clicks the submenu's CheckBox and checks two things: that selected flips from its previous value, and that the menu stays open.